DAO names in the database class don't match what they do. The field called searchHistoryDao actually serves the watch list, and watchListDao is used to insert movie history. This makes callers easy to misread and to wire up wrongly. Each DAO should be named after the table it serves.

Right now AppDatabase has continueWatchDao, watchListDao and searchHistoryDao. The tables are tbl_continue_watch, tbl_movie_history and tbl_watch_list, and nothing refers to search history. DaoTask pairs kind 1 (a MovieHistoryEntity payload) with a WatchListDao owner, and kind 2 (a WatchListItem payload) with a SearchHistoryDao owner. So the repository inserts movie history through database.watchListDao and inserts watch-list items through searchHistoryDao. The behaviour works, but the names are shifted by one. A simple swap of names would keep the shift hidden inside DaoTask's casts. I'll give movie history its own MovieHistoryDao, built on adapter kind 1. watchListDao will then mean the watch-list DAO, and the SearchHistoryDao class and field go away.

Every reference has to follow. That means the DaoTask cases 1 and 2, MovieRepository's property and its insert calls, IdListLoader, CacheWorker's count and remove paths, and DatabaseTest. While in CacheWorker I'll also rename the oddly named fetchMovieSection to fetchEpisodeDetail to match its caller. The insert adapter kinds for each DAO need a check so that the same SQL still runs. The existing round-trip test for watchListItemIsReadBackByType should still pass using db.watchListDao. A movie-history insert through movieHistoryDao is worth testing as well.